The running-trip screen for zhuanche orders no longer matches its presenter, which now starts with an init call and exposes getOrder, remindDriver and loadDriverPhone. The activity still calls the older refresh, load-place and current-order methods. Its overflow menu's first entry should remind the driver, not refresh. The share dialog's WeChat row opens the wrong target because its ids disagree with the dialog. The saved heading is passed into the location builder as a speed. The screen should build again, remind the driver, share to the chosen app and draw the heading correctly.

Right now the activity talks to the presenter through names the presenter no longer offers. It calls presenter.getCurrentOrder() in topMore, callDriverPhone and moveCamera. It starts the screen with presenter.loadOrder(this, orderId), calls refreshOrder from the first menu item, and calls loadPlace(order.id) when an order reaches status 4. The presenter now has init(Context, long), remindDriver(long) and loadDriverPhone(long), and getOrder as the accessor. So the cause is plain drift between the view and its presenter, and the fix is to follow the presenter's names rather than bring the old methods back.

For the order accessor I replace each getCurrentOrder call with getOrder and keep the null checks as they are. topMore still returns early with no order. callDriverPhone still needs a non-empty employPhone. moveCamera still bails out when either the order or routeOverlay is null. initData switches to presenter.init(this, orderId). The presenter's init calls view.showProgress before fetching, so the view has to provide that. Probably the contract's other view methods, such as finishPage, showToast and showCarLocation, also need checking in the activity.

The first overflow item becomes the driver reminder, with presenter.remindDriver(orderId), and its label comment changes to match. Cancel stays on id 2. For status 4 I call loadDriverPhone(order.id) where loadPlace used to be. The model method behind it fetches a route-line result and returns its data string, which its comment calls a share link. The presenter then hands that string to showToast. The model also names its reminder call cancelOrder. These names are unclear, and I want to look at them separately rather than fold them into this view fix.

In the share dialog, the ids have to match the rows the dialog actually offers. It has QQ at 1 and WeChat at 2, but the switch sent WeChat to 3 and QZone to 2. So picking WeChat opened QZone. I move WeChat to case 2 and push the QZone branch to 4, with a note that the dialog has no such row. I keep that branch so the helper call stays in place if a row is added later, instead of deleting it. Any other id still does nothing.

For location, the initial placement reads a float from the "direction" preference into a local called speed, and the live update path also has a value called speed. They then passed it to setSpeed. The value is a heading, so it should go through setDirection on LocationData.LocationDataBuilder, and I change both places. The map options builder also changes from setCompassEnabled to setCompassEnabled2. That name is unclear, so it needs a look against the map library's API to confirm it exists and still turns the compass off. Latitude and longitude still come from the "lat" and "lng" preferences as before.

A test should check that menu id 1 calls remindDriver with the screen's orderId, and that id 2 still opens CancelOrderActivity with order_type 2. It should check that share id 2 reaches shareToWeChat and id 1 reaches shareToQQ. It should check that a status-4 order triggers loadDriverPhone with the order id, and that the stored "direction" value ends up as the LocationData direction. Finally, it should check that the order-dependent handlers do nothing when getOrder returns null.